The Robolectric tests run against a small, unrealistic seed: some series are free, Kids has no sub-categories, and the player gets a placeholder playlist that tests must patch. The tests should instead run against the fuller catalogue the app actually serves. That way they exercise paid content, nested categories and real media durations, not toy data.

Today CategoriesTest expects tapping Kids to leave the rows unchanged, because the old seed gives Kids no children. It also expects the Family category's series list to hold only Silent Garden, which opens serie 1. Once the richer seed is in place, Kids probably has an Animation child. Tapping row 2 should then expand it into "Drama", "Documentary", "Kids", "  Animation", "-", with the indent showing nesting. Family should list two series with Desert Stars first, and clicking the first row should open ContentFragment with CONTENT_SERIE_ID 6. I change the expectations to match the data rather than bending the seed back toward the old shape. Keeping a special test-only seed would hide paths users really hit.

The same seed swap touches other tests. HomeFeedTest loses its "Free to watch" section, so every index after it shifts down by one. The serie-parts and playback tests can no longer lean on free content. They log in as SARA and grant the series through the test endpoint first. VideoPlaybackTest drops its playlist rewrite and now expects the seed's real duration. The category test should pin down both the sub-category expansion and the id of the series that opens.